In RemoteConfig, the delegated-property metadata array and the local variable read from it are typed with the unclear class jaldemex.i_2 rather than Kotlin's property reflection type. This makes the code hard to follow and ties it to an opaque dependency. Both should be typed as the standard Kotlin property reflection type.

RemoteConfig keeps a static $$delegatedProperties array, filled with h0_2.g(new a0_2(...)) for the "valueCache" property, and getValueCache reads element zero into a local before returning lazy.getValue(). Both the array and that local are typed as jaldemex.i_2. That name says nothing, and since this array holds property references it should be kotlin.reflect.KProperty. I'll swap the jaldemex.i_2 import for kotlin.reflect.KProperty and retype the field and the local. Runtime behaviour does not change: the local is still unused, and the lazy delegate still supplies the HashMap.

Retyping compiles only if whatever h0_2.g returns is assignable to KProperty. I still need to check its declared return type and whether a0_2 is a KProperty implementation. If it returns i_2, the array initializer won't compile unless i_2 is KProperty or a subtype of it. Other places may use i_2 for delegated properties too; they need a look, but this task covers only this file. A test only has to confirm the class still compiles and that getValueCache returns the cached map.